The player's receivers, service connection and progress task call static marker methods on Radio94518 (showsAlbumArt, showsPosition, showsNowPlayingText, usesAudioCache) that do nothing useful for the UI. They clutter event handling. They should go, and the visible behaviour must stay exactly as it is.

In the audio service receiver, the playback-started branch calls Radio94518.showsAlbumArt() and showsPosition() before updateNowPlayingUi(). The seek branch without a seek bar calls showsPosition() first, and the now-playing-text branch calls showsNowPlayingText(). The real work comes after those calls: updating the UI, the play/pause buttons and the time text. The same pattern appears in the playlist manager receiver, the progress update task, the service connection and the audio cache service receiver. I want the static calls gone everywhere at once so nothing depends on them. Removing them one call site at a time would leave the methods half-used.

Before removing anything, I still need to check that these static methods have no side effects the UI relies on, such as setting view visibility or starting the cache. If one does, its effect has to move to a real call site. After the calls are gone, the method declarations can probably be deleted from Radio94518 as well, once a search finds no other callers. Tests should confirm that each broadcast still updates the now-playing UI, the buttons, the time text and the blink state the same way as before. They should also confirm that the audio cache broadcast still reaches startCacheSync.